BaseFragment, the base class for the app's fragments, refers to its RxLifecycle, RxJava and EventBus dependencies through short, unclear names instead of their real types and calls. The request helpers already call `fragment.bindToLifecycle()`, but the fragment only offers a method named `b()`, so those calls fail. The fragment should behave as a proper RxLifecycle lifecycle provider with the usual entry points, matching what ThemeActivity offers for screens. EventBus registration and cleanup should read as ordinary EventBus use. Until then, fragment requests cannot be tied to the fragment's lifecycle in the normal way.

Today BaseFragment implements an interface named `e_2` parameterised by `b_2`, keeps a subject of type `a_2<b_2>` made by `a_2.k()`, and pushes lifecycle values into it with `a(...)`. It calls EventBus through `h.a.a.e_2.a()` with single-letter methods. Reading the call sites, these are clearly a lifecycle-provider interface, a fragment event enum, a behavior subject and the default EventBus: `a(...)` is onNext, `c(this)` registers, `a(this)` checks registration and `d(this)` unregisters. The only binding method is `b()`, which hands the subject to a static helper and returns a transformer. The names are unclear and do not match what the rest of the code expects. The updated request helpers call `fragment.bindToLifecycle()` and `activity.bindToLifecycle()` and use `compose(...)`. The new ThemeActivity implements `LifecycleProvider<ActivityEvent>` directly.

I will declare BaseFragment as `LifecycleProvider<FragmentEvent>` and hold a `BehaviorSubject<FragmentEvent>`. Each callback then emits the matching `FragmentEvent`. The interface requires three methods, so I am providing all of them rather than only renaming `b()`. `bindToLifecycle()` goes through `RxLifecycleAndroid.bindFragment`, so each subscription ends at the teardown event that corresponds to the moment it was made. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can observe events but cannot cast back and push their own. I keep the subject field public and final as it is now. Some subclasses may read it, and I will check that before narrowing it. EventBus calls become `EventBus.getDefault().register`, `isRegistered` and `unregister`, written fully qualified.

The ordering of emissions stays as it is. Setup events (START, RESUME, CREATE_VIEW, ATTACH) are emitted after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are emitted before it, so subscribers are cut off while the fragment is still in a valid state. CREATE is still emitted at the top of `onCreateView` rather than in `onCreate`. That matters for `bindFragment`: anything bound to CREATE is released at DESTROY.

There are edge cases to keep. When `getLayoutId()` returns 0, the comments say binding and init are skipped, so registration with EventBus probably does not happen either. The `isRegistered` guard in `onDestroy` therefore stays, or unregistering would log a warning. The empty `onEvent(PointLatLngBean)` subscriber presumably still gives every fragment a subscriber method so registration succeeds, as ThemeActivity's comment describes for screens. I also need to check how `bindToLifecycle()` behaves if it is called before ATTACH, when the subject has no value yet, or after DETACH. RxLifecycle probably reports those as outside the lifecycle, and callers should not rely on it.

Other code has to move together. DownloadDialog's `bindToFragment` and `bindToActivity` now take and return `io.reactivex.Observable` and compose with `bindToLifecycle()`. Other places that post to EventBus through the short names, such as MessageClickListener, ShenPiItemClick and AppUpdateHelper, switch to `EventBus.getDefault().post`. I still need to search for any remaining callers of `b()` on fragments, and for code that reads `lifecycleSubject` expecting the old type.

A test should drive a fragment through resume and pause. It should check that an observable composed with `bindToLifecycle()` after RESUME completes on PAUSE. It should also check that `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` completes exactly at DESTROY_VIEW. It should assert that `lifecycle()` replays the latest event and is not an instance of a Subject. Finally, it should cover a fragment with layout id 0 and confirm that `onDestroy` runs without an EventBus error and leaves nothing registered.